The audio player's query helpers have misleading names. One that claims to report "playing audio" actually reports whether the media player is loading, and the mini control view calls that same flag a TTS flag. The names should match what each check really tests, without changing behaviour.

Right now isPlayingAudio in AudioPlayer2 returns true when the play mode isn't 2 and mediaPlayer.isLoading(). So isCurrentAndPlaying really means "current chapter and loading", and isCurrentAndActive means "current chapter and isPlayingState()". AudioGlobalController stores that loading value in a local named isTts. I'll rename isPlayingAudio to isLoadingAudio and the loading check to isCurrentAndLoading. The isPlayingState check then takes the freed isCurrentAndPlaying name. In the controller, the local becomes isLoading.

The risk is that isCurrentAndPlaying keeps existing with a different meaning. Any caller I miss would still compile but silently switch to the isPlayingState check. So I have to grep every use of the old names, not only PlayerController and the notification path in AudioPlayer2. In PlayerController, isChapterAvailable must point at the loading check and isChapterPurchasable at the playing check, so their results stay the same. A test should pin that: available only when the current chapter is loading, purchasable only when it is current and isPlayingState() is true.